The theme selection screen builds its Compose content from a project-local lambda wrapper. That bypasses the Compose runtime's own composable lambda handling. The screen should hand its content to the Compose view in the form the runtime expects, so that it composes and recomposes reliably.

Right now SelectThemeFragment builds a ScreenContent and passes it to composeView.setContent wrapped in a locally defined ComposableLambda. It is constructed with a tracked flag of true and the key -742637206. The content then runs through a wrapper that the Compose runtime probably does not treat as its own restartable composable lambda. That risks wrong recomposition and skipping behaviour, or a mismatch in how setContent invokes it. The cleaner route is the runtime's ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracked flag so group identity stays stable. I cast the result to Function2, which is the shape setContent takes.

I adapt ScreenContent through w0.b_2.Block with the flag set to false. That name is unclear, so I need to check what Block's second argument controls. Once this call site stops using the lambdas.ComposableLambda import, I should check whether anything else still uses it before deleting it. A test should open the theme screen, confirm the content renders, and confirm that changing the selected theme triggers recomposition.